When a seller enters long digit strings for the maximum limited price, stopper (cut-off) price or cost on the exhibit screen, validation crashes instead of checking them. Any length of whole-number input should be compared correctly, so the maximum-limit check still reports its error and the screen does not crash.

Right now the check calls toInt() on maxLimited, deficitStopper and cost. Empty input is already turned into "0", so that part is fine. The trouble is that toInt() throws NumberFormatException on any value outside Int's range, not only on non-numeric text. A long digit string typed into a price field therefore crashes validation rather than being compared. The rule itself is sound: if the maximum is nonzero and below either the stopper or the cost, return MSG_ERROR_MAX_LIMITED.

I'll parse with toBigInteger() so any number of digits compares exactly. I'll use signum() != 0 for the "not zero" test and the usual < operators through Comparable. Switching to toLong() would only push the overflow boundary further out, and a floating type could lose precision at large sizes, so it's not the better choice. Text that is not an integer still throws, the same as before. Tests should cover a very long maximum below or above long cost and stopper values, the zero maximum that skips the check, and equal values that should not raise the error.